Several binding base classes and the App class each declare their own DEFAULT_VALUE constant set to 0. The constant is duplicated, and in this class it exists only to be a non-inlined placeholder. I want these stray DEFAULT_VALUE declarations gone so the bindings carry only their view fields.

ConfirmDialogBinding currently declares a public static final int DEFAULT_VALUE with no initializer. A static block then assigns it 0. The comment in that block says this is deliberate: it keeps the field from being a compile-time constant, so callers read the field rather than inlining 0. LayoutExitDialogBinding and IconTitleBinding repeat the same pattern, and App declares its own DEFAULT_VALUE = 0 as an ordinary constant. Nothing about the dialog's title, message or button views depends on it. It is dead weight, and four copies of the same name invite confusion.

I'll drop the field and the static block from each binding class and drop the field from App. I'm not consolidating them into one shared constant. Because the binding fields aren't inlined, any remaining reference would fail to compile. I still need to search the project for uses of DEFAULT_VALUE in the other changed files before deleting. The main check is that a clean build succeeds. The view fields and constructor parameter order stay untouched.